On the question screen, tapping an option on any page after the first can colour the wrong button, because the highlight does not reliably land on the page that was tapped. The answer card has two problems. Its section headings are off by one, so the multiple-choice section is not labelled "多选". Its cells do not show which questions have been answered. Each answer also records the question's id in the wrong field. The tapped option should be highlighted on its own page. Each card section should carry the right type label, and answered cells should look different from unanswered ones.

The single-choice listener compares checkedId against rb_single1 to rb_single4 and colours whichever field matches. Every page is inflated from the same layout, so these ids are shared across pages. The fields probably hold the buttons from the most recently inflated page, not the page the user touched. The letter passed to setChoice comes out right because only the id is compared, but setTextColor can land on a button on another page. The fix is to colour the view that owns the event: ((RadioButton) group.findViewById(checkedId)). The id comparisons stay in place only to pick the letter and the toast text. I prefer this to re-pointing the fields at each page, because the RadioGroup passed into onCheckedChanged is always the page the user touched.

getType treats 1 as single choice and 2 as multiple choice, and returns an empty string for 0. The card uses the choice-type constant both as the ordinal index and as the argument to getType. So if the types start at 0, which the card's numbering suggests, the first section gets no label and every later label slips down by one. I will remap the codes as 0 single choice, 1 multiple choice, 2 indefinite choice (不定项) and 3 true/false, and update the comment so that 12 is the example of an unlisted code. I still need to check that SINGLE_SELECT and the other constants really use these values.

When each Answer is built, the question id is stored through setExaminationId. It belongs in setQuestionId. The adapter needs this to tie an answer to a question. For the card to colour cells, scoreCardAdapter also has to receive listAnswer alongside the question list. That depends on listAnswer index i still matching question i and page i, which setChoice already relies on. The adapter presumably needs a setter and colouring logic, and that still needs a look.

The test should move to the second page, tap rb_single2, and check two things: the toast reads "您选择的是B", and that exact button now has the color_primary text colour. It should then open the card and check that the second section reads "二、多选". In the first section, the first cell should stay at the unanswered colour 0xFFEEEEEE, and the second should show the answered colour 0xFF81C784.